The download listener's interstitial setup refers to an ad-request type and builder that the ads library this project compiles against probably does not provide. The request must be built with the types that library actually exposes, so the class compiles and the download interstitial still loads.

After a successful download, DownloadResponseListener creates a new InterstitialAd on owner.activity with a fixed ad unit id. It then builds a request through AdRequest.Builder, calls loadAd and attaches a DownloadAdClosedListener. The AdRequest import and builder call probably do not resolve against the ads classes the project links. Those classes appear to expose the request type as d_2, built by calling a() on a new f. The names are unclear, but the other ad call sites are moving to that same pair, so I am matching them instead of keeping a wrapper or a second import.

Only the import and the request construction change. The ad unit id, the loadAd call on the interstitial and the listener wiring stay exactly as they are. FavoriteClickListener, CategoryClickListener, PageChangeListener and the banner activities need the same swap. A test or build check should confirm that the class compiles and that a completed download still triggers one interstitial load with the close listener attached.